Hex-string conversion is duplicated across the codebase: several classes in the Paypass kernel code each use their own byte-to-hex helper. We want one shared hex utility used everywhere, so output is consistent and there is a single place to maintain it.

`AssetResourceProvider` builds a SHA-1 digest of a string and returns it as hex through `util.BytesToHex.toHex(digest, true)`. On any exception it returns an empty string. `PaypassHandler` is moving off its own `tlv.BytesToHex` to `app.util.hex.HexUtils`, so this class should follow. I'll drop the `util.BytesToHex` import and call `HexUtils.bytesToHex(digest)`. The `util.TlvNode` import stays as it is.

The risk is the formatting flag. I'm not sure what `true` selects in `toHex`, whether uppercase, separators or something else. If `HexUtils.bytesToHex` formats differently, the digest string changes. Anything that compares or stores it would then stop matching, so I still need to check how callers use this value. Remaining `BytesToHex` users elsewhere also need a look. A test should hash a fixed input and pin the exact hex string, including letter case and the absence of separators. It should also check that the empty-string fallback on failure still holds.